After MFA succeeds in MFAActivityUpdated, the follow-up step that fetches the signed-in user's profile does not compile. The user-ID branch calls GetUser on a package path instead of on the API service it just built. The profile fetch needs to go through the service so login can finish.

In the success path of MFAActivityUpdated, once userID passes Utils.validateString, the code saves it under PreferencesManager.PrefKey.USER_ID. It then builds userService with ServiceGenerator.createService(APIsInterface.class, Utils.URL_SERVER_ADDRESS). The next line, though, calls com.braneza.android.model.GetUser(...) as if it were a static method. GetUser is a model class in that package, not a method that returns Call<JsonObject>, so the line cannot work. Meanwhile userService is built and then never used. SignUpActivity and MFAVerification have the same faulty call, and I'm fixing those alongside this one.

The fix is to call GetUser on userService, passing the same USER_ID read back from preferences. That way the existing enqueue callback and its onResponse handling stay as they are. The main check is that the project compiles. After that, a test of the MFA success path should confirm that a GetUser request goes out with the stored user ID.